On the feldspar image page, and on several other mineral image pages, tapping a thumbnail should open a dialog showing a larger picture of that mineral. Today the code behind those taps configures and builds the dialog through calls named `i` and `a` on the `AlertDialog.Builder`. Those are not the Builder's documented methods, so the pages probably do not build, or the enlarged-picture dialogs do not work reliably. Every thumbnail tap should open a dialog that shows the correct mineral image, using the standard AlertDialog API, so the image pages behave as intended.

On this page each thumbnail has its own click listener. The listener inflates `dialog_custom_layout` with a null parent and finds the `imageView` inside it. It sets the matching drawable on that view: `feldspar_1`, `feldspar_3` through `feldspar_8`, `feldspar_10` and `feldspar_11`. The tapped thumbnail itself is left alone. The listener then hands the view to the builder with `builder.i(dialogView)`, gets a dialog from `builder.a()`, and calls `show()`. The inflation and image handling are fine. The problem is those two builder calls.

The builder is typed as `AlertDialog.Builder`, probably the androidx appcompat one, to judge from the sibling pages' imports. It is unclear what `i` and `a` are meant to be. They are not the documented Builder methods. The intent is plain from context: one takes the custom view and the other returns the `AlertDialog` that is then shown. Those are `setView(View)` and `create()`. Against the real Builder the current calls probably fail to compile. At best they rely on names nothing guarantees. So the fix is to call `setView(dialogView)` and `create()` on each listener's builder and leave everything else in the listener as it is.

I considered two other approaches. The first is to fold the near-identical listeners into one helper that takes a drawable id, since the block is repeated verbatim for every thumbnail. That would be tidier, but it changes the shape of every page. It also mixes a structural refactor into what is really an API correction, and the other mineral pages follow the same per-listener pattern. The second is to call `builder.show()` directly and drop the separate `create()`. I'm keeping `create()` followed by `dialog.show()`, so the local `AlertDialog dialog` stays available and the code mirrors the existing structure line for line. That keeps the change mechanical and easy to review across many files.

A few details matter. The ordering stays as it is: the image is set on the inflated view before `setView`. The order would not matter anyway, because the view is the same object. A fresh view is inflated on every tap, which is needed because a view can only have one parent. If a view were reused across taps, the second dialog would throw when attaching the view. Whether each listener creates its own builder still needs a look above these blocks. If the builder were shared at field level, `setView` would just replace the view each time, which is harmless.

The same wrong calls appear on the other mineral pages, including epidote, staurolite and muscovite, in slightly different forms. Staurolite chains `create().show()`, and muscovite uses `mBuilder` and `mView`. Each needs the same substitution. I'll search the whole project for any other `.i(` or `.a()` on a Builder so no page is missed. Any new image pages should use `setView` and `create` from the start.

For testing, the first bar is that the project compiles against the real appcompat `AlertDialog.Builder`. Beyond that, an instrumented test per page should tap each thumbnail and check two things: that a dialog appears, and that its `imageView` carries the expected drawable. It should also check that the tapped thumbnail's own image is unchanged. Tapping the same thumbnail twice should open a second dialog without an exception about the view already having a parent.